In the Dangle channel, a caller who passes a PayCallback to pay(context, payParams, payCallback) never hears back on it. The payment dialog reports its result to the callback stored on the channel object, not to the one passed in. Results should reach the callback given for that payment, so each pay call is answered on its own callback and not on whatever callback was stored earlier.

Right now pay(context, payParams, payCallback) converts the amount from hundredths to a float, builds extInfo from the callback info, and calls dorrevikPayment with only the item name, money and ext. The anonymous CallbackListener passed to dorrevik.openPaymentDialog therefore resolves payCallback to the protected field inherited from AbstractChannelInterfaceImpl, and the existing comment says as much. If that field was set by applicationInit or is null, the result goes to the wrong place or nowhere. The callback argument is simply dropped.

I'll add a final PayCallback parameter to dorrevikPayment and pass the argument through from pay. It has to be final because the anonymous listener captures it. The listener body stays the same, but its payCallback now refers to the parameter, which shadows the field. I considered assigning the argument to the field before the call. I rejected that because it overwrites shared state, so an earlier payment still in its dialog could be answered on a later callback. The deprecated pay overloads that end up in dorrevikPayment must now hand in this.payCallback explicitly, and I need to check each caller so it compiles and keeps its old behaviour. I'll also update the comment. A test should call pay with a callback that differs from the stored field and check that the dialog result reaches only the passed one.